Upload outcomes are reported by wrapping them in `DeleteMomentResponse`, a type that has nothing to do with uploads. `ConfigHolder` is also declared to hold a `ChatAttachment`. Success and failure reports should use one upload-specific state type, so the reporting path type-checks and reads correctly.

Right now `AttachmentPublisher` builds a `DeleteMomentResponse(true, "", ctt)` and passes it to `ConfigHolder`, whose field and constructor are typed as `ChatAttachment`. `UploadFailureNotifier` does the same, using a different constructor that takes a message and code 4. So the holder's declared type doesn't match what callers pass in, and the reported object is named after deleting a moment. I want one type in `app.upload` that carries a success flag, a message, and an optional attachment. Success would be `(true, "", ctt)`. Failure would be `(false, message, null)`.

I'd rather retype `ConfigHolder` to the new type than keep bending `DeleteMomentResponse` or `ChatAttachment` to fit. With that, the failure path no longer passes the numeric code 4. Whatever reads `Reporter` output probably needs a look to confirm it doesn't depend on that code. Other `ConfigHolder` callers that aren't visible yet also have to be found and updated. A test should check that success carries the attachment with an empty message, and that failure carries false, the same message as the log line, and a null attachment.